The lineup optimizer screen can't be used yet. Nothing loads the optimizer's suggested lineup for the team being viewed, and nothing lets the user save it. The screen also draws section headers in the wrong place: each "Active" or "Bench" title sits under the first player of its section instead of above it, and both sections show the whole team's projected points. I want the screen to show the optimizer's rows in the order the view data builds them, with headers, players and dividers where they belong. Saving should be possible only when the lineup isn't already optimal.

Today `OptimizerContent` walks `viewData.roster` with `itemsIndexed` and assumes every entry carries a `playerRowViewModel`. It marks a row as new when the player started on reserve and no longer is. It then decides section headers on the fly: a header is added at index 0 and wherever `isReserve` differs from the previous row. That header goes inside the same lazy item, after the player row. So each section's title appears below its first player. The projected-points figure passed to every header is `viewData.projectedTeamPoints`, which means the bench header shows the same total as the active one. The layout also only works if the roster happens to be grouped by reserve status.

The view data now describes the screen directly. `OptimizerViewData.buildViewData` produces `OptimizerViewItem` entries, including `OptimizerPlayer`, each with its cell data and a position label taken from `rosterPos` or the eligible positions. Per its comment, that list also holds the projection header and dividers. Working out headers again in the composable would just copy logic the builder already owns, and would bring back the ordering bug. So each lazy item should hand off to a single item renderer, `OptimizerItemContent`, keyed by index into that list. That way the order on screen is whatever the builder emits. A header and its projection come from the data, not from comparing neighbouring rows.

That renderer needs the row and header composables. I'll make `OptimizerPlayerRow`, `OptimizerSectionHeader` and `OptimizerToolbarContent` non-private so the item content can call them, and probably the screen host too. `PlayerCell` now seems to take its second parameter as an action lambda rather than a nullable value. Passing `null` probably no longer fits, so the optimizer row passes an empty lambda; the cell has no action of its own here. Some Material3 API in this file needs the experimental opt-in. I'll apply it at file level instead of annotating each composable.

Outside this file, the roster view model needs `fetchOptimizer`, `optimizeLineup` and `resetOptimizerSaveState`. The roster service needs the lineup-optimizer endpoint. `OptimizerViewData` has to use the `PlayerCellData.build` parameter names that exist now: `rosterPlayer`, `showSchedule` and `usersTeamId`. The screen should watch `optimizerSaveState`. The save control should appear only in `CAN_SAVE`, since the view model moves to `CAN_SAVE` only when the lineup isn't already optimized and a payload came back. After a failed submit it returns to `CAN_SAVE` so the user can try again. I still need to check where `OptimizerItemContent` is defined and that its signature matches being called with the list and then invoked with the lazy item scope and index.

A test should check a few things. Items render in exactly the order the view data lists them. A section header comes before its players, not after the first one. An empty roster renders no player rows and doesn't crash. An optimizer player missing from the roster doesn't produce a row. On the view model side, the save state should stay `NONE` when the lineup is already optimal or the payload is absent. It should go `SAVING` then `SAVED` on success, and `SAVING` back to `CAN_SAVE` on failure.